The chapter-list screens (初级护士 here, plus 护士三基 and 护理考研) call their libraries through opaque short names: the top bar's v() and o(), the list adapter's Q(), x() and M(), a JSON helper reached as f.c.b.f_2().r(), and an Anko call spelled org.jetbrains.anko.b.a.c. Nobody can tell what these lines do without looking them up, and they probably won't build against the libraries' normal public APIs. The screens should use the libraries' readable, documented methods. Behaviour must stay exactly the same: titles, back button, drill-down, and the extras sent to ExamActivity.

Today init() in CjHsActivity sets the top bar title with v("初级护士") and hooks the back arrow through whatever o() returns. It registers the row tap handler with adapter.Q(...), passing an anonymous com.chad.library.a.a.c.d_2 whose a(adapter, view, position) reads the tapped row with x(position). At the top level ("0") the tap shows the back row and reloads with the tapped item's chapter id. Below that, it serialises the item with new f.c.b.f_2().r(content) and starts ExamActivity through org.jetbrains.anko.b.a.c with DATA, TYPE 10 and TYPE_TITLE 4. The three exam buttons make the same Anko call with DATA null and TYPE 11, 12 or 15. LoadChaptersTask extends a raw Lambda and, on the UI thread, sets the add-next flag and hands the rows to the adapter via M(chapters).

None of these names say what they do, so readers have to guess from context. I'm probably right that they won't resolve against the QMUI, BaseRecyclerViewAdapterHelper, Gson and Anko APIs a normal build pulls in. The fix is to call each method by its public name. The title becomes setTitle and the back arrow comes from addLeftBackImageButton. The tap handler becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>. Row lookup becomes getItem and list replacement becomes setList. Serialisation becomes new com.google.gson.Gson().toJson, and starting the activity becomes AnkoInternals.internalStartActivity. The raw Lambda also gets its type argument, Lambda<Unit>, matching Function0<Unit>.

I could instead fold the three near-identical activities into one base class driven by a title, a TYPE_TITLE and a query. That would be a real restructuring with its own risk, though, and I want this step to rename calls only. For launching the activity, Anko's usual startActivity helper is a reified Kotlin extension that Java can't call cleanly. internalStartActivity is the plain static form behind it, taking the context, the class and the Pair array we already build, so the call sites barely change.

The edge cases are all about keeping behaviour the same. The extras must stay as they are: DATA as JSON of the HLContent with TYPE 10 for drill-down items, DATA null with TYPE 11, 12 and 15 for the buttons, and TYPE_TITLE 4 on this screen (1 for HlKy, 3 for HssJ). ExamActivity parses DATA back, so the JSON shape matters. I'd want to confirm that the JSON helper used today is Gson with default settings, since a configured instance would produce a different payload. I also need to check how internalStartActivity handles a null Pair value, because the button launches depend on that. I also need to be sure setList replaces the data and doesn't append, otherwise drilling down would stack chapters. getItem has to return the same row as before for the position the listener gets.

The same renames go into HssJActivity and HlKyActivity, which repeat this pattern with small differences: HssJActivity hides the top content row, and HlKyActivity shows the back row on every tap. HssJActivity also has the raw Lambda and the M() call. Any other screen that still calls the short names needs the same treatment, and the build dependencies have to expose these public APIs.

A test should open the screen and check the title reads 初级护士 and the back arrow finishes the activity. It should tap a top-level row and check that the back row appears and the list reloads with that chapter's children. It should tap a child and check that ExamActivity receives DATA equal to the item's Gson JSON, TYPE 10 and TYPE_TITLE 4. Each exam button should send DATA null and its own TYPE. Finally, going back up should restore the top level without leaving old rows behind.